Several local names in the client code are misleading or badly cased. In the JSF consumer setup, the variable genericServiceConsumerConfig implies a generic-service consumer, but it is typed to JSFCryptoDistanceService. Elsewhere, names like JsonStr, encryptTYpe, sessionINfo and securitykey break Java camelCase. Rename them so the code reads correctly and passes style checks, with no change in behaviour.

In AksTools the method builds a ConsumerConfig<JSFCryptoDistanceService>, sets protocol (defaulting to "jsf" when blank), registry, interface id, retries, alias and timeout, then calls refer() to get the proxy. The variable is named genericServiceConsumerConfig even though it is a typed, non-generic consumer config. A reader could take it for JSF's generic-invocation path. I'll rename it to consumerConfig everywhere it is used in that method. Because it is a local, nothing outside the method is affected, and the setter calls and refer() stay exactly as they are.

The same cleanup fixes the other odd casings: the JsonStr parameters in the HTTP executor classes, encryptTYpe in the two getHeaders helpers, sessionINfo in the CCP branch, and securitykey in initApp. These are parameter or local names. Java callers bind by position, so no call site needs to change. I'll keep each javadoc @param tag in step with its parameter. Header keys and values stay the same. No new test is needed. Existing tests and a compile are enough to confirm that refer() and the request headers behave as before.